Every time my courses are reloaded, the course ids are appended to the ids already held, so the list fills with duplicates and stale entries. After a reload it should hold exactly the ids of the courses just fetched, so callers see the current set.

Right now onGetMyCoursesResponse, on a successful response with a body, stores the body in myCourses and then adds each CourseItem's id to courseItemListIds without emptying it first. The comment there says only clearMyCourses resets the list. So a second load, such as a refresh or a user switch where clearMyCourses probably was not called, leaves the old ids in place and adds the new ones after them. Since getMyCoursesIds hands out the live list, anyone reading it sees duplicates, or courses the user no longer has.

I'll clear courseItemListIds just before the loop rather than building a new list. Callers may hold the reference returned by getMyCoursesIds, and the comment there promises it is live, so clearing keeps that reference valid. I'll update both comments to say "refill" instead of "append". Failed responses and responses without a body still leave the list as it was. A test should run two successful loads with overlapping course sets and check that the ids match only the second set, with no duplicates, and that a reference taken before the second load shows the new ids.